The startup presenter builds its config request with JSON and HTTP helper types whose names (e_2, d_2, z_2, e0_2, a_2) are unclear. Nobody can tell what they do or swap them out. Its view interface also still lives in the old app.view package. The other presenters are moving to the contract views and to plain fastjson and OkHttp types, and startup should match them. The request must stay exactly as it is: the same fields, the same encrypted "requestData" wrapper and the same key. The loaded ControlConfigBean should go to the view's config-saving callback.

Right now loadConfig fills an e_2 object with appId, appV, channel, newUser and status. newUser is 1 if the saved new-user time is today, otherwise 2. The call catches a d_2 and logs the plain parameters through b(). It then encrypts requestParams.toString() with AppConstants.ENCRYPT_KEY and wraps the ciphertext in a second object under "requestData". That wrapper becomes an e0_2 body with a z_2 media type and goes to getControlConfig together with the same key. In onData, a_2.o turns the result's text into a ControlConfigBean, which is passed to view.onConfigLoaded. I can't tell from the names what these types are, so I'll replace them with their plain counterparts.

I'll use fastjson's JSONObject and JSONException, okhttp3's MediaType.parse and RequestBody.create, and JSON.parseObject with Feature.SupportNonPublicField so that private bean fields without setters still get filled. That matches the way LoginPresenter now reads UserInfo. I'll keep the parse on entity.getResult().toString() rather than casting, because the old code read the result that way. The encryption still runs on requestParams.toString(), and logging and the wrapper body use toJSONString(). For a fastjson JSONObject these should give the same text, but I want a test to confirm it, since the ciphertext depends on it.

Edge cases. fastjson's JSONException is unchecked and put doesn't throw it, so the catch stays harmless. A null result would still throw in onData, as it does now. If getResult() can be a map type whose toString() isn't JSON, parsing would fail; I should check what the converter produces. MediaType.parse gets a fixed, valid string. The StartupView interface in the contract package has to declare saveConfig taking a ControlConfigBean, and whatever implemented onConfigLoaded needs updating. LoginPresenter, BannerPresenter and ConfigPresenter are getting the same treatment.

A test should check several things. The outgoing body holds only "requestData", and its content type is application/json with utf-8. getControlConfig receives AppConstants.ENCRYPT_KEY. The decrypted payload carries newUser 1 or 2 depending on the date, and status 0. A result with non-public fields reaches saveConfig fully populated.